Two user-facing behaviours have no screen-level test. First, when the signed-in user's subject has no exam guide, the exam guide screen should tell them "获取考试指南失败，请稍后再试" and show an empty list, not sit blank or crash. Second, on the home tab of the main screen, the learning-plan block should offer "立即查看" when the user has a running plan, and tapping it should open the plan screen. Both paths are easy to break without anyone noticing, so each needs a test that drives the real screen and checks what the user sees.

The function-screen tests already sign in a fake user, open an activity, wait for asynchronous loads with waitUntil, and check toasts, text and started activities. For the guide case I sign in, set the login info's app name to "HSZG", and open ExamGuideActivity with a plain intent. The fake backend probably has no guide for that subject, so the screen should show the failure toast. I wait on that exact text, since the load is asynchronous, and then assert that the guide's adapter has zero items. That second check catches a screen that shows the toast but still lists stale rows.

The main-screen case is harder. Its state lives in the MainUiBean singleton, and an earlier test in the same run may leave pagerType on another page kind. So I reset pagerType to 0 before building MainActivity, which makes the test independent of test order. I build MainActivity directly through Robolectric instead of the intent-based open helper, because I only need the default launch. The user's running plan loads asynchronously, so I wait until "立即查看" appears in the decor view, tap it, and expect DrowUpPlanActivity to start. Finding the button by its visible text keeps the test tied to what the user sees rather than to view IDs.

In LearningPlanAdapter, the name view's click handler is currently an inline lambda that calls itemClickListener with the bound position. I am moving it into a named LearningPlanClickListener built from the adapter, the holder and the position. The adapter also gets a getItemClickListener() accessor so that class can reach the listener. Behaviour should not change: the listener is still reset on every bind with that bind's position. The new home-tab test pins down that the whole path still works end to end.